The gallery grid drops items whenever the number of galleries is not an exact multiple of the column count. For example, 7 galleries in 2 columns show only 3 full rows, and the seventh gallery never appears. Every gallery should be reachable. The last row should show whatever items remain, and any columns past the final item should stay empty rather than display stale content.

Today getCount divides galleryList.size() by columnCount using integer division, so a partial last row is truncated away. columnCount is clamped to at least 1, so division by zero is not a concern. I can't just round up the count, though. In getView each row loops over every column and calls galleryList.get(position * columnCount + i). Once a partial row exists, that index runs past the end of the list and throws. Row views are also recycled through holder, so a column left unfilled would still show an earlier row's gallery.

So I round up in getCount with (size + columnCount - 1) / columnCount, which still gives 0 for an empty list. In getView I compute the index per column and load only when it is below size. I also set each column view VISIBLE or INVISIBLE on every bind, so recycled views reset in both directions. I prefer INVISIBLE over GONE so the remaining cells keep their column width and don't stretch. Tests should cover 7 items in 2 columns giving 4 rows, an exact multiple giving size / columnCount rows, and 0 items giving 0 rows. They should also check that a recycled full row reused for the last row hides the trailing column without throwing.